Building a Media is fragile. If legacy streams are set while the builder holds no stream set, or alternative streams are set while it holds fewer than two, build() throws IndexOutOfBoundsException instead of just placing the new set. The built Media also shares the builder's own list, so building again or changing the builder afterwards alters earlier results. And an addMediaTracking call with reset = true can fail to replace the existing trackings when it is the first call that records a version. Building should be safe to repeat, and a reset should always replace.

Right now build() takes this.mediaStreamSets by reference and edits it in place. With legacy streams it calls removeAt(0) before add(0, …), and with alternative streams it calls removeAt(1) before add(1, …). Both removals assume a set is already at that index, so a short list throws. Because no copy is made, each build() with legacy or alternative streams set also changes the builder's list, and every build() hands that same list object to the Media. A second build() then works on a list that earlier builds already changed, and later builder calls reach back into Media objects that were already returned. I want build() to work on a fresh copy via toMutableList(), and to remove only when the list actually holds a set at that index (size > 0 for slot 0, size > 1 for slot 1), otherwise just insert. Inserting at index 1 still needs at least one set to exist, and I need to check what happens when alternative streams are set on an empty list.

The version stamps have a separate flaw. mediaApiVersion and mediaTrackingVersion both default to 0, and versionCounter also starts at 0. So the first stamp, probably taken from the counter with a post-increment, has the same value as "never stamped." If addMediaTracking(reset = true) is the first stamped call, mediaTrackingVersion ends up 0, and mediaApiVersion < mediaTrackingVersion is false, so the lists are merged instead of the builder's trackings replacing the existing ones. Starting the counter at 1 keeps 0 as "unset" and makes every real stamp larger than it. That is simpler than adding separate "was set" flags. The example in the comment then needs updating to stamps 1 and 2.

Tests should cover four things. First, building with legacy streams and an empty set list, and with alternative streams and exactly one set. Second, calling build() twice and checking that the results are equal and do not share the builder's list. Third, a reset tracking as the only stamped call replacing the existing trackings. Fourth, setMediaApi followed by a reset, compared with the reverse order.